Our code builds its cached, computed-on-first-use values through the in-house lazy helper in app.util.lazy instead of Kotlin's standard lazy delegate. This file, QualityDefectCheckUtils, and its sibling utilities should use the standard library so that behaviour is familiar and they depend less on project-specific helpers.

Here enabledLazy is a Lazy<Boolean> built with LazyFactory.create { computeEnabled() }. Its KDoc says the value is computed once per process on first use, so later changes to the logging flags or the remote config key are not picked up. isEnabled reads it unless the SwordProxy result takes over. Swapping in kotlin's lazy { computeEnabled() } keeps the Lazy<Boolean> type, so isEnabled and the comment need no edits. The same swap goes into the other call sites. Where a site asked for LazyMode.SYNCHRONIZED, as in EqualizerSupport, I pass LazyThreadSafetyMode.SYNCHRONIZED so the mode stays explicit. Sites that pass function references, like CacheModeFormatter, work with lazy directly.

The risk is a change in thread-safety semantics. Stdlib lazy defaults to SYNCHRONIZED, but I still need to look at what LazyFactory.create picks when no mode is given. If it used a weaker mode, the new default is stricter, which should be harmless. If it did anything extra, such as logging, I should check before dropping it. The explicit import of kotlin.lazy is redundant but harmless. A test should confirm that computeEnabled runs exactly once over repeated isEnabled calls and only on the first read.